The per-peer value that peers advertise alongside their block ranges is named as if it were a file position or an expiry, and the per-group total is named as cached bytes. In fact it is each device's upload rate in bit/s. Rename it throughout so readers and maintainers understand what is summed and reported.

Today PeerCache keeps a field called position and exposes it through getPosition, documented as "the current file position indicator". The command handler fills that field from the expiry field of AdvertiseRangesCommand. It resets it to 0 on source stop, on source pause, on timeout, and when the advertised key is not the active URL. sendBlockInfo fills that same expiry slot from the binder's getSizeBytes. That method's own comment calls the value this device's share of the group rate. CacheManager.getCachedBytes then adds up these values from every peer. So the data is an upload rate, but three different names hide that.

I'm going with a pure rename: uploadRate on the field, the getter, the local in sendBlockInfo and the command's constructor and field, plus getGroupUploadRate in CacheManager. The wire format must not change. The command still reads and writes a boolean followed by an eight-byte long, so older peers stay compatible. The callers in PeerCommandHandler and in the binder's getBytesCached need updating too. getBytesCached and getSizeBytes keep their names, and they probably deserve a follow-up look. A serialisation round-trip test should check that the value survives and that the payload order holds.